In `formatPhoneNumber`, the local variable `formattedNumber` actually holds a two-letter region name code, not a formatted number. Readers can mistake it for the method's output. Rename it so it says what it holds, without changing behaviour, to keep the call history code easy to maintain.

At present `formatPhoneNumber` declares `formattedNumber` and fills it in one of two ways. If `countryCode` is null or empty, it takes the picker's default country name code. Otherwise it calls `setCountryForPhoneCode` with the parsed numeric code and takes the selected country name code. That value is then passed as the region argument to `phoneNumberUtil.parse`. So the variable is a region code, and calling it `formattedNumber` suggests it holds the method's formatted result. That is misleading, especially since the method probably builds an actual formatted string further down.

I'll rename it to `regionCode` in all four places in this method and change nothing else. The branch logic, the `Integer.parseInt` call and the `NumberParseException` handling stay exactly as they are. It is a local variable, so no other code depends on the name. The same kind of naming cleanup happens in the other adapters and fragments. No new test is needed. Existing formatting behaviour for empty and non-empty country codes should simply remain unchanged.